The key-set flag providers, such as FlagSetProvider in eventdetails, carry their annotations and Factory interface under unclear names in com.valsafen.android.internal.op0. They should name the real dagger.internal types instead, so the code reads plainly and lines up with Hilt's view-model key set.

FlagSetProvider is annotated with op0.e, op0.w carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, and op0.x. It implements op0.h<Boolean>, whose get() returns provideFlag(). From how they are used, these op0 names probably match DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, but nothing in the names says so. I will point the class at the dagger.internal types directly. I will keep the qualifier string and the body of get() exactly as they are, so the provider's behaviour does not change.

The same set of annotations appears on many sibling providers in other packages, so I will update them in the same pass to keep them consistent. Some of those files import the op0 types, and their imports need swapping too. Whether any code still depends on the op0 types, and whether they can then go, still needs a look. A compile of the module is the main check. A small test could also confirm that get() still returns the flag and that the qualifier value is unchanged.